The chat list adapter no longer fits the view-holder subcomponent it depends on. That subcomponent's builder and its accessors now have a different shape, so the adapter fails to build. The adapter should create its rows through the current API, with the same holder chosen for each view type as today.

Today ChatListAdapter takes ViewHolderSubcomponent.Builder and calls create(parent) in onCreateViewHolder. It then returns mainHolder() for viewType 0 and customHolder() for any other type. The subcomponent now exposes a ViewHolderSubcomponentBuilder. That builder takes the parent through setContainerView and returns an instance that offers the holders as the properties chatListItemBrick and chatListFolderViewHolder. The old calls probably no longer resolve.

I could add an adapter-side shim that keeps the old names. But the adapter is the only caller here, and it is simpler to switch the injected type and the three call sites to the new API directly. The branch has to stay as it is: 0 gives the item brick and everything else gives the folder holder. Both results still have to be BaseChatListBrick, and that needs a look in the subcomponent. The Dagger wiring that supplies the builder also needs checking. A test should create holders for type 0 and for a nonzero type and check which holder class comes back for each.